Saving an article document through the controller fails. The insert's "on duplicate key update" clause names a column that the ArticuloDocumento table probably doesn't have. Its placeholder also never gets a value. Saving should work, and re-saving an existing document id should replace only its file name.

The insert into ArticuloDocumento lists fifteen columns and binds parameters 1 to 15 in that same order. The trailing "on duplicate key update nombre=?" has two problems. No column called nombre appears in the insert's column list, so the clause probably points at a column the table lacks. The clause also adds a sixteenth placeholder that is never bound, and the driver should reject the statement for a missing parameter. Because of this, every call to setArticuloDocumento likely lands in the SQLException branch, whatever the key. The intended behaviour is that an existing id refreshes only the stored file name, so the clause should target nombreFichero and bind it.

I'm keeping the upsert rather than switching to a blind overwrite, because the meaning is "only the file name changes", and other columns such as version or anulado must stay as they are. The fix is to rename the column in the clause and bind parameter 16 to ad.getNombreFichero(). I'm keeping nombreFichero=? instead of VALUES(nombreFichero), which avoids depending on syntax that newer MySQL versions deprecate. A test should save the same id twice with different file names and confirm the second name is stored. It should also confirm the rest of the row still holds the values from the first insert, and that a null id or a null document is not saved.